Angle expressions that give seconds as a doubled fraction mark after degrees and minutes (for example 12°30'15'') are rejected by the parser today. They should be accepted, with both closing marks consumed, so that full degree-minute-second values work.

In the scanning loop, a FRACTION_MARK is rejected up front whenever the next character is also a FRACTION_MARK, whatever the state. The later branch meant to handle seconds, where state is 's' and the next character is a second FRACTION_MARK, can therefore never be reached. A doubled mark after minutes always yields null. The fix is to apply that early rejection only when state is not 's'. A doubled mark straight after degrees (state 'd') stays invalid. The other guards also stay: no mark at the initial index, and none right after a DEGREE_SYMBOL or another FRACTION_MARK.

Once the seconds branch can run, it also has to skip both marks. Today it advances index by one and breaks, which leaves the position on the second mark. It should advance by two. Whatever reads index after the loop probably treats it as the end of the consumed text, so that needs a look. Tests should check that a full degree-minute-second string parses and ends after both marks, and that a doubled mark right after degrees is still rejected.